In the home stub class DocumentImplHomeImpl_WLStub, the cached reference to weblogic.common.managedobject.JavaRemoteManageable sits in a field with a cryptic abbreviated name. Its neighbouring class caches have readable names. Rename it so it plainly matches the class it holds, which makes the stub easier to read and maintain. Behaviour must not change.

The stub keeps a set of static Class fields that are loaded lazily. One of them, jremManageableClass, holds weblogic.common.managedobject.JavaRemoteManageable. In the method-table setup it is checked for null, filled through loadClass if needed, and used to look up getManagedObject, which goes into methods[6]. The nearby fields are named after their classes, such as javaxEjbHomeClass and weblogicEjbHomeClass. The "jrem" prefix is an unclear abbreviation and the only one that breaks that pattern.

I'll rename it to javaRemoteManageableClass. The field is private and static, so every use should be in this class. I see it in the declaration and in the lazy-load expression that looks up getManagedObject. I'll still search the file for any other occurrence before changing it. The loaded class, the method name and the array slot all stay the same. A test, if one is wanted, should only confirm that methods[6] still resolves to getManagedObject on JavaRemoteManageable.